The animator listener's fallback branch, used for any type outside 0 to 5, doesn't compile against the refresh library. It reads a field `u1` and calls `g` on it, and the layout class doesn't offer either name. Animated pull-distance updates for a SmartRefreshLayout should again move the spinner through the layout's kernel.

Today the default case casts the target to SmartRefreshLayout and calls `u1.g(animatedValue, false)`. Those names don't exist on the library's layout class. Its kernel sits in a protected field, `mKernel`, and the operation the code needs is `moveSpinner(int, boolean)` on the library's `RefreshKernel`. Neighbouring code is being reworked the same way: SwitchCallback's `moveSpinner`/`animSpinner` now go through a kernel, and TaskRunner reads the protected `mLoadMoreListener` by reflection. Since `mKernel` is protected and this class isn't a subclass, I read it with `getDeclaredField("mKernel")` and `setAccessible(true)`, matching TaskRunner. Subclassing the layout would be the other route, but it would change what these listeners receive.

Edge cases: if the field is missing or inaccessible, I catch and ignore the exception, so the frame is skipped rather than crashing the animation. A null kernel would still throw. I also have to cast to the library's `RefreshKernel`, not the app's own interface of the same name in another package. A test should drive an update with an Integer value and check that the spinner moves to it with isDragging false.